Category handling, validation, primary-key changes and a few related operations exist only on regular catalog items. Other item kinds that share the generic item base do not offer them, so API users cannot recategorize, validate or re-key such items. This probably includes the items of collaboration areas. Those items should support the same operations as catalog items. They should keep the same permission checks, the same null-parameter checks and the same errors, so the API behaves consistently whichever kind of item a caller holds.

In ItemImpl these methods currently live together: addToCategory, removeFromCategory, mapToCategory, moveToCategories, moveToCategoriesWithMapping, the no-argument getCategories, validate, setCategorySpecificAttributeProcessing, setPrimaryKey and getLocationHierarchies. They rest on two private static base helpers, which unwrap a Category or a collection of them to ICategory, and on a private wrap that builds a CategoryImpl with a fresh HierarchyImpl. Nearly all of this logic only calls getBaseItem(), checkAccess with getObjectGroupId(), getContext() and internalError. Nothing in it is specific to catalog items, so it is stranded in the wrong class.

I want to lift this block into GenericItemImpl so that every subclass inherits it. The alternative the code suggests is to copy the methods into each other item implementation, or to have those classes delegate to an ItemImpl. Copying would duplicate the permission checks and error translation. Delegation does not fit, because the other items are not catalog items. Moving the code keeps one implementation. In the base class the two base helpers become protected static, because ItemImpl keeps getCategories(Hierarchy) and other code that may still need to unwrap categories. wrap can stay private if nothing left in ItemImpl calls it. I need to check that getCategories(Hierarchy) does not use wrap, and make wrap protected if it does.

Behaviour must not shift during the move. Each category mutator checks Permission.CATALOG_RECATEGORIZE_ITEMS against the object group and turns an AustinException into internalError. mapToCategory refuses with PIMInvalidOperationException, built from ResourceList.JAVAAPI_ERROR_INVALID_OPERATION and the primary key, when canRecategorize() is false. moveToCategoriesWithMapping first calls moveToCategories and then addToCategoryMapAndCCMCategories on the same unwrapped list. The no-argument getCategories keeps only categories whose tree type is CATEGORY_TREE_ENUM. setCategorySpecificAttributeProcessing inverts its flag into setIgnoreCategorySpecificAttributes. setPrimaryKey rejects null or empty keys first and then checks edit access.

GenericItemImpl needs new imports for HierarchyImpl, ExtendedValidationErrorsImpl, CategoryTreeTypeEnum, EntryValidationErrors, ExtendedValidationErrors, PIMInvalidOperationException, Hierarchy and Collection. I have to confirm that getBaseItem() there returns a type exposing addToCategoryMapAndCCMCategories, canRecategorize, validate, setPrimaryKey and the rest. getLocationHierarchies is harder. In ItemImpl it goes through catalog(), a private cast of getCatalog() to CatalogImpl. The base class needs its own way to reach the container's location hierarchies, and that still needs a look. Afterwards, imports in ItemImpl such as AustinContext, ResourceList and CategoryTreeTypeEnum may become unused. EntryValidationErrors and ExtendedValidationErrorsImpl stay in use because save still builds validation errors.

Edge cases are the null checks. Passing null for a single category or for the collection must still fail through APIUtils.checkParameterForNull with the names "category" and "categories". A collection holding a category that is not a CategoryImpl will still fail on the cast, exactly as today. Subclasses whose underlying item cannot be recategorized should hit the canRecategorize guard only in mapToCategory. The other mutators do not check it now, and I am not adding that.

Tests should exercise these methods on an ItemImpl and on at least one other GenericItemImpl subclass. They should pin down that a user without the recategorize permission is rejected, that mapToCategory throws when recategorizing is not allowed, and that getCategories() leaves out categories from non-category trees. They should show that moveToCategoriesWithMapping both replaces the categories and adds the mapped ones, that setPrimaryKey rejects an empty string, and that validate returns errors tied to the item it was called on.